The input panel's text watcher still reads the edit field through the binding's old field name, `inputText`. The binding now exposes that field as `et`, so the watcher no longer matches it. The watcher should read the current field so that it keeps saving the last text and the cursor position.

In `InputPanelView$6`, the watcher fetches the panel's `WidgetInputPanelBinding` twice. The first time it reads `binding1.inputText` to save `lastText`. The second time it reads `binding2.inputText` to save `lastPosition` from `getSelectionStart()`. Both reads guard against a null binding. A null text view falls back to a null text or to position 0. The binding's field has been renamed to `et`, so these references have to follow the new name. I could add a compatibility accessor on the binding instead. That would leave two names for one view, so renaming at the use sites is cleaner.

The null fallbacks stay as they are. A missing binding still gives a null `lastText` and a cursor at 0, the start of the text. The declared types, `AppCompatEditText` in one place and `EditText` in the other, should still fit `et`, but I need to confirm its type on the binding. Other users of `inputText` in the panel probably need the same rename, so I'll search for them. A test should type into the panel and then check that the saved text and the cursor position match the field.